The failure-logging helper for futures is moving into a shared checks utility as part of a wider cleanup. The S3 request streaming path in TaskCallable2 still calls the old location. It should use the new home so the code keeps building and logging stays consistent.

In the case that opens an S3 stream, TaskCallable2 builds a StreamSender and an S3ResponseObserver and subscribes the observer to the source. It passes the resulting future to FailureLogger.logOnFailure with id 268 and the message "S3ConnectionImpl: s3 request streaming failed". It then returns the S3Call whether or not that subscription later fails. The logging helper now lives in Checks, and other call sites across the project are being repointed to relocated helpers in the same sweep. So this call must follow or it will reference a class that no longer offers the method.

I keep the same arguments and behaviour: the id, the future from source.subscribe(responseObserver) and the message text. A failed subscription is still only logged, and the S3Call is still returned. Renaming back or adding a forwarding shim would spread two homes for one helper, so I swap the reference directly. I still need to check that Checks.logOnFailure takes the same parameter types. A test should assert that a failing subscription gets logged with that message and does not stop the call being returned.